The generated view binding classes, including the edit-profile binding, look up every child view through `Q4.c_2.o`. That helper's name and purpose are unclear, and other binding classes use different helpers for the same job. This makes the bindings hard to read and review, and it ties them to a helper nobody recognises. Every child view lookup in these bindings should go through the standard AndroidX view binding lookup. Each binding must still find the same views and must still take the missing-view path whenever a lookup comes back null.

Right now the edit-profile binding's `bind` method walks a `missingId` labeled block. For each expected child it sets `id` to a resource such as `R.id.changeGroupPictureButton` or `R.id.editProfileAboutTextField`. It then calls `c_2.o(rootView, id)`, casts the result to the expected type (`ImageButton`, `TextField`, `SettingView`, `BetterNestedScrollView` and so on), and breaks out of the block if the result is null. The root itself is cast directly to `CoordinatorLayout` as `contentCoordinator`, with no lookup. I don't plan to change any of that structure.

The problem is the helper itself. `Q4.c_2` with a method `o` tells a reader nothing about what it does. Its name and origin are unclear, and the bindings don't read like ordinary view binding code. Sibling bindings aren't consistent either. The create-profile and fancy-detail bindings also call `c_2.o`, while the create-or-edit-group binding calls `Q4.ChildViewLookup.findChildViewById`. So the same operation has two different in-project names. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own call for exactly this job, and it returns null when the child is absent. Moving every binding onto it gives one recognisable call everywhere and removes the dependency on the `Q4` helpers.

I could instead rename `c_2` to something descriptive, the way `ChildViewLookup` apparently was. That would still leave a private copy of library behaviour, and each reader would still have to check that it matches. The library call is the better choice. Before switching, I should confirm that `c_2.o` really has the same contract: it searches the children of `rootView` and returns null on a miss rather than throwing. If it differs, the `break missingId` checks would behave differently. That is the one thing worth verifying, because it is where the change's main risk lies.

I'm keeping the explicit casts in this file. The library method is generic over `View`, so the casts are redundant but harmless, and keeping them limits the edit to the call itself. The create-profile binding already assigns the result without a cast, which fits the generic return type. The `id` variable is still assigned before each lookup. Presumably the code after the `missingId` block uses `id` to report which view was absent, and that path must stay exactly as it is.

Beyond this file, every binding that imports `Q4.c_2` or `Q4.ChildViewLookup` needs the same switch: at least the create-profile, create-or-edit-group and fancy-detail bindings, plus any others that still reference those helpers. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath of this module. After that, I should search for remaining users of the `Q4` helpers. If none are left, they can probably go, but that needs a look first rather than an assumption.

For tests, inflating the edit-profile layout and calling `bind` should return a binding whose fields are all non-null and of the expected types. The casts must not throw, and `contentCoordinator` must be the root. A second case should bind a view tree that lacks one of the ids, for example `R.id.profilePictureImageView`. It should confirm that the missing-view failure still happens and still names that id. Similar smoke tests for the other converted bindings would catch any helper whose contract differed from the library's.